In MakeupItemListener's item-click handling, the flag that decides whether a downloaded makeup sticker is usable is a bare boolean named `z`. The name says nothing about what is checked, so the ready/failed branching is hard to follow and easy to break. It needs a name that states its meaning, with behaviour unchanged.

Right now the listener sets the sticker's encryption suffix from the makeup item's id. It then computes `z`, which is true only when the downloaded sticker is non-null, its `items` list is non-null, and that list is not empty. If `z` is true, the sticker is attached to the item and the state is set to `ReadyStatus.ready()`. Otherwise the item is marked failed so it can be retried. The comment above it already explains this, but the single-letter name forces a reader to re-derive it.

I am renaming the variable to `hasItems` and leaving the ternary exactly as it is. I could also collapse `? false : true` into a negated expression, but a pure rename keeps the null and size checks identical, so there is no risk to the retry path. This matches the same cleanup in other files, where `z` and `str` become `hasScript`, `useDeviceFolder` and `path`. There is no behaviour to test beyond what existing coverage already pins. Empty, null-items and null-sticker cases must still lead to failure.